The comments recorder test fakes the microphone with a source that is supposed to deliver audio at real-time pace while the test holds the record button. Today the simulated delay does not actually wait, so the recording length is meaningless. The microphone stub should pace samples like real audio, so that the test checks a realistic recording duration.

The fake AudioRecordSource in CommentsTest fills each requested buffer with a simple repeating pattern after calling SystemClock.sleep(20). Under Robolectric, SystemClock is shadowed and its sleep only moves the simulated clock forward. It does not block the reading thread, so the recorder pulls buffers as fast as it can. The fixed 20 ms also ignores how many bytes were asked for. As a result, the amount of audio captured while the test "holds" the button has nothing to do with wall time. The comment's claim of a second and a half probably is not what happens.

I want a real pause that scales with the buffer size. At 8000 16-bit samples a second, each byte is 62.5 µs, so size bytes take size × 62500 ns. LockSupport.parkNanos blocks the real thread for that long without needing an InterruptedException handler the way Thread.sleep does. An early wake-up from park would only shorten one read slightly, which is acceptable. With that in place, the SystemClock import can go. I'll update the comment to say the button is held for a second, and to note why SystemClock cannot be used here. The hold logic further down still needs a check that it matches one second.